Moving the app to OkHttp 4 breaks the build in ParentActivity. Its response callbacks read the body using the OkHttp 3 method-call style, which the Kotlin compiler rejects under the new library. The callbacks should compile again and keep handling responses exactly as before.

In ParentActivity, two callbacks, one made with HttpRespository().createCallBack and one with http.createCallBack, read the body through it.body(). One parses the JSON string into ColmCollecter with Gson. The other opens byteStream() and reads it with a BufferedReader so it can write the text to a private file. OkHttp 4 is written in Kotlin and makes body a property. From Kotlin the old call form is a compile error that points to the property, so the fix is to switch both sites to it.body. I keep the !! assertions. A body can still be null in OkHttp 4, and removing the assertions would change how a missing body behaves, which is not part of this task.

I also need to check the rest of the project for other OkHttp 3 calls such as code(), request() and the MediaType/RequestBody factories. HttpRespository is one likely place for them. A test should confirm that the JSON callback still fills ColmCollecter and that the download callback still writes the full response text to the file.